The shared base for the charge screens, and the activities built on it, are hard to read. Parameters and locals have placeholder names like paramBundle, paramView, localIntent and localBundle. The Home handler takes an int it never uses. The API-level check parses the SDK version string by hand. I want the same behaviour with clear names. onCreate should name its argument savedInstanceState in every subclass. The version test should read as a plain comparison against a named Android level. The unused Home argument should go, so the code says what it does.

The abstract base activity does little work. onCreate forces portrait orientation. InitChargeButton wires BtnCharge to processChargeButton. GotoPayPage builds an Intent to ChargePaymentActivity, attaches the Bundle from SaveParametersToBundle and runs doAnimation. InitTitle sets up the back, home and refresh listeners. The code works, but nearly every variable has a meaningless name: paramBundle, paramView, localButton, localIntent, localBundle, localTextView. A reader has to trace each one to see what it holds.

The real oddities are two. First, onClickHomeButton takes an int parameter, and its own Javadoc says that parameter is ignored. The only caller passes 0. The method is private, so nothing outside this class can call it, and I can drop the parameter and update the one call in BtnHome_OnClick with no wider effect. Second, doAnimation reads android.os.Build.VERSION.SDK, which is a string, and runs it through Integer.valueOf before comparing it with 5. Build.VERSION.SDK_INT is already an int. Comparing it with Build.VERSION_CODES.ECLAIR says "API level 5" by name, and there is no parsing left that could throw. The old comment also explained the string parsing, so I'll cut it down to the note that overridePendingTransition appears at API level 5. The code now refers to Build directly instead of by full name, so the file probably needs an import of android.os.Build, and I'll check that it is there. SDK_INT is itself not available on the very oldest levels, so I also want to confirm the project's minimum SDK is high enough for it.

For the rest I'm choosing plain renames and no restructuring. btnCharge, lblTitle and intent match the names the file already uses elsewhere, such as btnBack. The click listeners take v, the usual Android name. SaveParametersToBundle can simply return a new Bundle. GotoPayPage can pass SaveParametersToBundle() straight to putExtras, since the local added nothing. I'm keeping the existing method names such as InitTitle and GotoPayPage, even though they don't follow Java casing. Subclasses override or call them, and renaming them would widen the change far beyond readability.

Subclasses have to follow along for consistency. Every onCreate override in the ChargeCommonActivity family should take savedInstanceState. TabPageMore extends PreferenceActivity, not this base, but it carries the same paramBundle habit and should be fixed too. Where subclasses build Intents with localIntent names, those become intent, or something more specific where a method already has another Intent. Examples are intentAlipay in MemberInfo's switch and intentHome in ChargePaymentActivity's result handling. A name inside a switch case is shared across the whole switch block, so a descriptive name also avoids a clash with any other case. Other files that subclass the base probably need the same pass, and I'll search for the remaining param* and local* names.

Behaviour should stay the same in every path. Home still starts UCardMainActivity without finishing the current screen, and the Javadoc keeps saying so. Back still goes through onClickBackButton. The title is still set only when strTitle is non-null. The slide animation still applies from API 5 upward.

There is little logic to test. A build plus a smoke check is the right bar. Tapping Home should open the main screen and leave this activity on the back stack. Tapping Charge should reach processChargeButton. GotoPayPage should deliver the subclass's bundle extras to ChargePaymentActivity. On a device at API 5 or later, the transition animation should still play.